The shared AppUtils helper has grown several aliases that only forward to something else. Currency format, progress-dialog dismissal, resource-string lookup and control-text localisation each have two or three names that do the same thing. Screens such as the usage overview fragment call whichever alias they like, and they also listen to two different error streams on their view models. The overlap makes the helper hard to read and easy to misuse. I want one name per helper, and one error stream per screen, with every caller, including this fragment, moved onto them and no change in user-visible behaviour.

Today UsageOverviewFragment dismisses the progress dialog through AppUtils.dismissProgressDialog. That function only forwards to AppUtils2.dismissProgressDialog. The fragment also reads the currency sign through AppUtils.getCurrencyFormat(), which just returns the currencyFormat property. Its error observer listens to viewModel.error and reads `message`. Once those forwarding wrappers leave AppUtils, each call site has to name the real helper: AppUtils2.dismissProgressDialog in the error observer, in fetchWeatherData and in the three export callbacks, and AppUtils.currencyFormat in getUnitLabel. That means adding an import of app.callbacks.AppUtils2. I could keep the wrappers marked deprecated, but the goal is one name per helper. Keeping them would leave the same ambiguity in place, so I update callers instead.

For errors, I switch the fragment to viewModel.errorLiveData and read `errorMessage` from what it emits. That matches the stream other fragments such as LevelPayFragment are moving to. I still need to confirm that this view model exposes errorLiveData, and that the emitted type carries errorMessage, not `message`. The null fallback to R.string.ML_Msg_ServerError stays. So a missing error or a null message still shows the generic server-error text, and the dialog is still dismissed before the alert appears.

The same sweep is needed wherever the removed aliases are used. ConsumptionChartFragment needs the same currency, dismiss and error-stream edits, and AutoPayFragment the same dismiss and error-stream edits. LevelPayFragment needs getLocalizedControlText in place of localizeControlText. Other callers of getResourceString, getStringResource, getControlText and applyLinkStyle in AppUtils still need a search. Any Java caller matters too, because the removed functions were @JvmStatic. A test should pin down three things. The unit label still shows the currency sign when usageCat is "D". An error emission dismisses the progress dialog and shows errorMessage, or the server-error string when it is null. Each export callback still dismisses the dialog before its alert.